The JSON adapter in com.rennovel.foundation.bi imports its reader, writer, adapter, options and type helpers from an `unnamed` package that is not a real library, so the module cannot build. It needs to build against Moshi and keep its existing serialization behaviour.

The adapter currently pulls FieldDescriptor, JsonMapper, JsonReader, JsonWriter, PreferenceEditor, newParameterizedType and unexpectedNull from `unnamed`. These names line up with Moshi's JsonReader.Options, Moshi, JsonAdapter, Types.newParameterizedType and internal Util.unexpectedNull. Rather than renaming every use in the class body, I will point the imports at the Moshi classes and use `as` aliases for FieldDescriptor, JsonMapper and PreferenceEditor. That keeps the body as it is. Because JsonReader and JsonWriter share Moshi's names, they need no alias. I will also import Types itself, since the body may refer to it as a qualifier.

The sibling adapters are getting the same treatment. Some of them also swap helper calls such as Helpers.requireBinding for moshi.adapter(type, emptySet(), name), so I still need to check this file's body for leftover `unnamed` helpers. unexpectedNull comes from Moshi's internal package, which is acceptable for generated-style adapters. A test should round-trip an instance with session plus the assigned properties, and it should check that a JSON null for a non-null field raises the unexpectedNull error.